The vector path code in the theme picker and the other icon-drawing screens builds each path's starting point with `et4`, a type whose name says nothing. Readers cannot tell these entries are move-to commands without looking them up. Path construction should use a readable, Compose-style move-to name. The drawing and geometry must stay exactly the same.

In `ThemePickerContent`, both bar paths start with `new et4(26.0f, 60.0f)`, followed by `bt4` curves and `ct4` segments. The path walker in `ComposeUtils3` matches on `is et4` and reads `node.c`/`node.d` as the current point. The same pattern repeats across the icon code: StatIcons, HandleKt, JourneyComponents, AppHelpers, ComposeHelpers3 and the field-type icons. I want one readable move-to type, `MoveTo`, that all of these build with and that the walker matches on. It extends the existing `MoveToSegment`, which probably keeps equality and `toString` consistent with older nodes.

A simpler option is to keep `et4` and only add a comment. But the walker's type check has to follow whatever the builders create, so I'm renaming at both ends together. `MoveToNode` gets re-parented onto `MoveTo` so the screens that build icons with it still match the walker. The `node.c`/`node.d` reads in the walker still need a look, so they agree with the x/y fields `MoveTo` inherits. I'll check for any remaining `et4` references in files I haven't touched. A test should draw a theme-picker bar and confirm the path starts at (26, 60), and that a `MoveToNode` is still treated as a move.